The helper for tapping a navigation drawer entry by its title, optionally under a heading, is private to the main activity's test class. New tests need it too: one covers the screens that only the drawer opens, and one covers ads, including the "Play & Win" drawer entry. The helper should be shared by all app tests so that each test class does not keep its own copy.

Right now MainActivityTest has a package-private static tapDrawer(main, heading, title). It gets the NavigationView's menu, steps into the heading's submenu if a heading is given, finds the entry with a private find that compares titles, and calls invoke on the MenuItemImpl as NavigationView does on a tap. Then it idles. The new DrawerScreensTest happens to share the activities package, but AdsTest lives in utils.ads, so it cannot reach a package-private method. Copying the helper into each test would just duplicate the lookup.

All these tests extend AppTest, so I am moving tapDrawer there as a protected static method, next to the other tap helpers, and keeping find private. I also move the Menu, MenuItem, MenuItemImpl and NavigationView imports into AppTest and drop them from MainActivityTest. Any remaining tapDrawer calls in MainActivityTest should resolve through inheritance without changes, but that still needs a check. The behaviour has to stay exactly the same, including the AssertionError naming a missing entry, so that a test tapping a misspelled title still fails clearly. The new drawer tests exercise the helper both with and without a heading.